The Edit menu fields in the media list window, and in the shared window classes it builds on, hold the wrong items. The field called selectAllItem holds Undo, copyItem holds Cut, cutItem holds Copy, undoItem holds Paste, pasteItem holds Delete, and deleteItem holds Select All. Anyone reading or extending the menu code has to keep this mapping in mind, and it is easy to enable or handle the wrong item. Each field should hold the item its name says. The menu's order, labels, shortcuts, mnemonics and enable/disable behaviour must stay exactly as they are now.

In MediaListFrame's edit-menu setup, every Edit item is stored in a field named for a different command. The item with the Ctrl+Z accelerator and mnemonic 'U' goes into selectAllItem. The Ctrl+X 'U'-less cut item with mnemonic 't' goes into copyItem. Ctrl+C goes into cutItem, Ctrl+V into undoItem, the 'D' item into pasteItem, and the Ctrl+A 'A' item after the separator into deleteItem. The base MainWindow even carries a comment spelling out this mapping. That tells me the names were known to be wrong and people were coding around them rather than fixing them.

The menu-state code in this file follows the same mismatch. It first disables deleteItem, copyItem, cutItem, undoItem and pasteItem. When the results table has rows, it re-enables deleteItem, which is really Select All. When at least one row is selected, it enables pasteItem, which is really Delete. This works, but only by accident of the naming.

I considered a smaller fix: leave the fields alone and add comments, or wrap the items in accessors with honest names. I'm rejecting it because the fields are protected members of MainWindow. Subclasses such as MediaListFrame and CriteriaPanel reach them directly, and any comment or accessor layer would leave the misleading names in place for the next person. Renaming the fields to hold the matching items is the cleanest fix. Since the fields already exist under the right names, this is a reassignment, not new API.

So in MediaListFrame I'll reassign each item to its proper field and keep everything else about it identical: string indices, accelerator, mnemonic, position in the menu, and the separator before Select All. In the state code, the disabled set becomes selectAllItem, cutItem, copyItem, pasteItem and deleteItem. That is the same five menu items as today: Undo was never in that list and still isn't. The row-count branch enables selectAllItem, and the selected-rows branch enables deleteItem, which are the same underlying items that are enabled now.

This only works if every other place using these fields flips in step. MainWindow's declarations and its own menu construction need the same swap, and its explanatory comment goes away. CriteriaPanel builds the menu the same way and needs the same treatment. The other MainWindow, which rebuilds editMenu with removeAll and toggles Select All from the browser's hasRecords, has to add and enable the correctly named fields. Beyond the menu code, any actionPerformed that compares e.getSource() against these fields probably dispatches on the old names. Those places still need a look, or clicking "Copy" could end up running cut logic. MainWindow also renames viewMenu2 and zoomInItem to helpMenu and helpContentsItem, so references to those need checking too.

A test should pin down the observable menu, not the field names. It should check the Edit menu's item order, each item's label, accelerator and mnemonic, and the separator before Select All. For enablement, an empty results table should leave Select All, Cut, Copy, Paste and Delete disabled. Rows with no selection should enable only Select All among them, and one or more selected rows should also enable Delete. Finally, triggering each menu item should run the handler for the command it displays.